The generated view-binding classes for the fantasy player screen and its siblings do not agree on how they look up child views. They call different helpers named ViewFinder from unrelated packages, under different method names, and it is unclear where some of those helpers come from. Every binding class should resolve its views through the standard AndroidX view-binding lookup, so that this code matches what the view-binding tooling expects. Binding behaviour must not change: each required view is still found by its id, and a missing view still triggers the same failure path.

Right now the binding for the fantasy player layout resolves each required view with ViewFinder.find(rootView, R.id.something), imported from i4. It casts the result to the declared type and breaks out of the missingId block when the result is null. The sibling bindings do the same job with other helpers: ViewFinder.findChildViewById from i4, ViewFinder.findChildView from util with no cast, and ViewFinder.findChildViewById from views. I can't tell from the name where the i4 package comes from. Either way, four helpers doing one job means the bindings can drift apart in subtle ways.

The fix is to point every one of these files at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding runtime provides for exactly this pattern, so the classes end up looking like what the tooling would produce. I considered making one of the existing ViewFinder helpers the shared one, since that would be the smallest step in some files. I'm not doing that, because the code's own spread of names shows these helpers aren't a stable project convention. Picking one would just keep a private copy of something the library already provides.

In this file the change is only the import and the call. The explicit casts stay, along with the order of the lookups, the id assignment before each lookup, and the null check with break missingId. The existing comments still hold. The RoundedImageView cast still relies on the layout declaring that class or a subclass. The lblvalue lookup still depends on the id matching the layout exactly. The calls here pass R.id constants directly rather than the local id variable, unlike the sibling files. I'm leaving that alone because the values are identical, and rewriting it isn't needed for this change.

The main thing to confirm is that the old find had the same meaning as the AndroidX call. As far as I recall, the AndroidX version searches the root's children through findViewById when the root is a ViewGroup, and returns null otherwise. If the old helper also matched the root view itself, or searched differently, a lookup could behave differently after the change. The code already treats the root separately as a ConstraintLayout in the sibling bindings, and probably here too, which suggests the root was never meant to be found through the helper. That still needs a look. The generic findChildView in FragmentFantasyHomeBinding inferred the return type. With the AndroidX call also generic over its return type, those assignments still compile there without added casts.

Beyond these four classes, other binding files probably use the same helpers and need the same switch. The androidx.viewbinding artifact has to be on the module's classpath, which depends on the build configuration and still needs checking. Once nothing references the old ViewFinder classes, they may be dead code. I'll only remove them after searching the project for remaining callers.

A test should inflate the fantasy player layout and bind it. Every field should be non-null and of the declared class, including the RoundedImageView, the MaterialCardView cards and lblvalue. A second case should bind a layout missing one required id, such as lbl_week_score_value, and expect the existing missing-view failure path rather than a silent null. A third should put a view of the wrong class under a known id. Per the comment in the choose-player binding, that case fails with a ClassCastException, not the missing-view error, so it shows the casts still guard types after the switch.